The voyage sync in TripHelper builds the same fallback status three separate times, wherever a reader needs one: the listener if there is one, otherwise a status that always reports running. These calls are for the visits sync, saving accommodations and populating destinations. This repetition makes the method harder to read, and the copies can drift apart. Each reader should receive one consistent status, and behaviour should not change.

In the voyage sync, `listener` may be null. Several readers require a non-null RunStatus, so each call site writes `listener != null ? listener : () -> true` inline. The call sites are `VisitEntry.syncVisitsFromJson`, `Accommodation.saveAccommodations` and `DestinationSyncBase.populateDestination`. The expression is identical each time, but it creates a new lambda per call. If someone later changes the fallback in one place, the readers would quietly disagree about whether the sync is still running. I plan to compute the status once, as a local named `running`, next to `voyageArgs`, and pass it to all three readers.

I am leaving the other calls in this loop alone, such as the one taking `new ContentValues(), listener, db`. They already accept the raw `listener` and probably handle null themselves. Changing them to `running` would alter what they see, so they need a separate look before anything is unified. The fallback still reports running when there is no listener, so a null-listener sync behaves as before. A test should run a voyage with accommodation and destination items twice, once with a null listener and once with a listener that stops. It should confirm that the null case completes and that a stopping listener still reaches every reader.